When a ticket's messages update and the only difference is whether the rating footer should show, the chat handling does not notice that the footer changed. The footer's appearance or disappearance should count as a change, so the message list reacts correctly.

In the handler's messages branch, `adapter.showRating` is set to `data.rateTicket` near the top. Only later, in the non-empty branch, is `previousHasFooter` read from `activity.messagesAdapter.showRating`. Both names refer to the same adapter, so the "previous" value is really the new one. The check further down compares it to decide whether anything changed. Because of that, it can never see a footer flip, and it can only react to a change in `previousCount`.

The fix is to capture `previousHasFooter` from `adapter.showRating` just before it is overwritten, rather than reordering the assignments. `showRating` and `statusText` are also set for the empty-list path, so moving those writes would change that behaviour. I'll update the comment so it explains why the count and the footer state are read where they are. A test should send two updates with the same messages where `rateTicket` goes from false to true, and the reverse. It should check that the second update is treated as a change.